On the fan brand list screen, nothing happens. The brand list never loads, and tapping a brand does not link the fan sub-device to that brand, so the user cannot finish setting up a fan. The screen should fetch the available fan brands (device type "003") and show them. Choosing a brand should save it against the current sub-device, identified by the `ziId` and `id` the screen was opened with, and then hand the brand back to the device page. When the server refuses or the request fails, the user should see the reason.

Right now `queryDeviceBrand()` and the adapter's `updateConnDevice(positioName)` in this activity are empty. The list has nothing to show, and selecting an entry has no effect. The rest of the screen is probably already wired to these two methods: the brand list, the click path through the confirm-name dialog, and the handler. Because their bodies do nothing, the fan flow stops at this screen.

The sweep list screen is getting the same `updateConnDevice` behaviour. I want both screens to follow one pattern. Each builds a `HashMap` of params and calls `NetWorkUtil.instans().requestPostByAsynew`. `onSuccess` parses the reply with fastjson. A reply with flag 1 becomes a handler message posted through `callBackUiThread`. Any other flag shows `entity.getMsg()` in a toast, and `onFail` shows the failure text in a toast. For the brand query I post `deviceType` "003" to "zidevice/queryDeviceBrand?", parse into `DeviceListEntity`, and on flag 1 send message 119 with the entity. For the brand update I post `ziId`, `id` and `deviceBrand` to "zidevice/updateZiConnDevice?", parse into `AddChildDeviceEntity`, and on flag 1 send message 123. I could update the adapter or finish the activity directly inside the callback. Routing through the handler is better: the response may arrive off the UI thread, and the screen already uses numbered messages. I still need to check that this activity's handler really handles 119 by filling the list and 123 by returning the brand to the device page. If either case is missing, I add it.

Edge cases. `ziId` and `id` come from `getIntent().getExtras()` and go through `toString()`. If the screen is opened without those extras, this throws. I need to check how callers start this activity. A flag other than 1 shows the server's message, which may be empty. A network failure shows whatever text `NetWorkUtil` gives. I log the raw response under "queryDeviceBrand" and "updateConnDevice", naming the activity, so the fan and sweep paths can be told apart in logs.

Other changes: imports for fastjson's `JSON`, `NetWorkUtil` and `HashMap`. `Log`, `Message` and `ToastUtil` must also be available here, and the same goes for the sweep screen.

A test should stub the network layer and check several things. The brand query sends `deviceType` "003" to the brand endpoint. The update sends `ziId`, `id` and the chosen brand as `deviceBrand` to the update endpoint. A flag-1 reply produces message 119 or 123 carrying the parsed entity. Any other flag produces no message and shows the server message. A failure shows the failure text.